The main panel still builds its menu from the older menu screen in the ui2 package. The menu screen now lives in the ui3 package, and its factory uses a newer factory type. ComponentProvider should build the main panel's menu from the ui3 screen so the current menu implementation is used.

Right now, inside the block synchronized on lc, when lc.panel is null, ComponentProvider takes MenuScreen.FACTORY from app.ui2, stores it in a ComponentFactory variable, and passes it to Icons.DEFAULT.create. It casts the result to MenuScreen and wraps it in a MainPanel with 12. The menu screen now sits in app.ui3, and its FACTORY is probably typed as ComponentFactory2 from app.ui2, not ComponentFactory. So I need to swap the MenuScreen import to app.ui3, import ComponentFactory2, and change the local variable's type to match.

The cast to MenuScreen then points at the ui3 class through the import, so the rest of the block stays the same. I still need to check a few things: that Icons.DEFAULT.create accepts a ComponentFactory2, that MainPanel's constructor takes the ui3 MenuScreen, and whether the ComponentFactory import is still used anywhere else in this file. A test should check that the first call creates a panel whose menu is the ui3 MenuScreen, and that later calls reuse it.